The fragments in the box-creation flow call the shared base-class helpers under different names. One uses setToolbarTitle, another setScreenTitle, another setTitle4. The step index has the same problem. ChooseThemeFragment should use the names the base class now exposes for the title, the step-indicator position and the host that receives the confirmation, so the flow compiles and behaves consistently.

At the moment ChooseThemeFragment sets its title through setToolbarTitle, passes getNavigator() to BoxPickerPresenter.confirmSelection, and overrides getStepIndex() to report position 0. Sibling screens override getStep() for the same purpose, and TitledView is settling on setTitle. So the base fragment's contract is being unified around setTitle, getIndicatorPosition and getHostPresenter, and this fragment has to follow. Otherwise its override no longer matches anything and the title and host calls point at names that are going away. I'm renaming the calls and keeping the behaviour: the title string, the returned 0 and the click dispatch stay the same. I'm not adding shims that forward the old names, because that would keep two spellings alive.

I still need to check that confirmSelection accepts whatever getHostPresenter returns, since its parameter type was the navigator's. I also need to check that @Override on getIndicatorPosition resolves in BaseNavFragment. A test should confirm the step indicator shows position 0 on this screen, that the title appears, and that pressing next still confirms the selection.